The test launcher that drives MainActivity step by step has no way to show reminders. A user can set up something that schedules an alarm, but there is no step that makes the alarm's time arrive. Any notification the app then posts never appears in the printed output. I want a step that fires the next scheduled alarm, and I want each step's report to list the notifications posted during it. This lets reminder behaviour be checked from the start command like any other screen.

Right now Launcher walks the `steps` property and handles click, item, rate, back and wait. After the start and after each step, its report prints the screen, its texts, the collected messages, the latest new toast and any activity the app started. Nothing in this touches AlarmManager or NotificationManager. Under Robolectric, scheduled alarms never fire by themselves, so a reminder flow can't be exercised and its output can't be seen.

I'll add an `alarm` step. It asks the shadow AlarmManager for `peekNextScheduledAlarm()` and sends that alarm's `operation` PendingIntent, which is what the system does when the time comes. Advancing the looper with `wait` won't do this, because alarms aren't tied to the main looper. If no alarm is scheduled, the step should just do nothing, which the null-safe chain gives me. The step isn't listed as taking an argument, and its doc line should say it fires the next alarm.

In the report I'll read `allNotifications` from the shadow NotificationManager and print each one's `EXTRA_TEXT`. Then I'll call `cancelAll()` so the next report shows only notifications posted since the last one, the same way messages are cleared and the toast is deduplicated. A notification without that extra prints "null", which is acceptable. To check it, a run that schedules a reminder and then steps `alarm` should print one notification line, and the report after the following step should not print it again.